WeChat login on the login screen is fragile. If the user is not yet logged in when choosing an identity after WeChat authorization, the app can crash because no stored login exists to read an id from. Some failing WeChat and login requests also skip the shared error handling, so the progress dialog or the usual error feedback may never appear. One WeChat request failure does not tell the login view that login failed at all. Failures should be reported to the view consistently, and selecting an identity should work whether or not a prior login exists.

In LoginPresenter, two places open IdentitySelectView after a WeChat token response. In each, the callBack passes AppDataManager.getInstance().getLogin().getId() straight into wxIdentityInformation. On a first WeChat login there is probably no stored login yet, so getLogin() can return null and the call throws before the identity request is sent. I plan to guard the call inline and pass null for the id when getLogin() is null. That assumes wxIdentityInformation and the request behind it accept a missing id, which I still need to check. I'd rather keep the guard inline than restructure the callback, since the rest of the flow is fine.

Several ProgressDialogCallBack instances override onError without calling super.onError(e). Among them are the WxGetTokenEntity callback and the LoginDataEntity callback. The base class is built with the dialog and two true flags. Its onError probably dismisses the dialog and shows the standard error. Skipping it can leave a spinner on screen. So I add super.onError(e) ahead of the existing mRootView.loginState(false, ...) call. Another callback already calls super.onError but never tells the view, so the login screen can't reset its state. There I add the same null-checked mRootView.loginState(false, e.getMessage()) used in the other callbacks. This keeps all failure paths consistent.

Edge cases: mRootView may already be detached, which is why the null check stays. Also, calling super plus loginState may show the user two messages, depending on what the base class displays. That is worth a quick look. Tests should cover three things: selecting an identity with no stored login proceeds without a crash and passes a null id; each of these request failures reaches the base onError; and the view receives loginState(false, message).